When the server sends a gzip-compressed response, the interceptor's step that replaces empty-string "data" fields with empty objects breaks the response. Callers then get unreadable content instead of the JSON. Gzipped responses should be patched and handed on as correctly as plain ones.

Right now, once bodyJson is non-null, the interceptor reads responseBody.string(), replaces "data":"" with "data":{}, and rebuilds the response around the new text. For a response carrying Content-Encoding: gzip, string() returns the compressed bytes read as text. The replacement never matches. Worse, the rebuilt response still says gzip while its body is now a plain string, so anything downstream that decompresses it fails.

Earlier in this method there is a bodyString, which is probably the already-decoded text used to build bodyJson. For gzipped responses I use that instead of reading the stream again. I still close responseBody so the connection is released. I only do this when the response is gzipped, so uncompressed responses keep their current path and behave exactly as before. When I put the plain text in the body, I also remove Content-Encoding and Content-Length from the builder, because both describe the old compressed payload and would mislead later readers. I keep the content type from responseBody.

A test should send a gzipped JSON body with "data":"" through the interceptor. It should check that the result decodes as JSON with data as {} and that no Content-Encoding header is left. A second test should check that an uncompressed response comes out as it does now.